Changing the account's email to an address that another account already uses is not handled properly. The user enters the taken address twice, receives a code, types it, and then gets no clear refusal. The change should be refused at the point where the code is confirmed. The user should see a message saying the address is already taken, and the account should keep its current email. Without this, one user can end up with an address that belongs to someone else.

The change-email flow works like this. The user fills in editTextEmail and editTextEmailRepeat and presses buttonSave. If the repeat does not match or the address is invalid, the screen stays and no code is mailed, and the existing test already checks that. If the input is valid, a code goes to the new address, the app moves to EmailConfirmationFragment, and the user types the code and presses buttonChangeEmail. What happens when the backend rejects the address as belonging to another account probably still needs a look. I expect the confirmation step either fails silently or shows a generic error, since there is nothing specific for this case.

The rejection can only come after the code step. The server has to mail the code before it knows the user owns the address, so refusing earlier would tell anyone whether an address is registered. I'll map the backend's "taken" response to a new string, R.string.error_email_already_taken, and send it through SystemMessenger, which is how the app already shows its messages. The stored authEmail and the account's email on the server must both stay unchanged.

The test extends aMismatchedRepeatOrABadAddressKeepsTheScreen. It first signs in taken.elsewhere@example.org so a real second account owns that address. Signing in mails a code to that address, so after the change request I wait until the server log has two mails to it. I then subscribe to SystemMessenger's messages, confirm with the latest code, and wait for a message to arrive. The test asserts that the message text equals the new string and that getUserData still reports staying@example.org.